The reply list adapter on the shop detail page sets view visibility with the bare integers 0 and 8. Anyone reading the row-binding code has to remember which number hides a view and which shows it, and a wrong digit would quietly produce the wrong state, such as INVISIBLE leaving a blank gap. The code should say plainly which views are shown and which are collapsed. Every branch must behave exactly as it does now. The same cleanup is happening in the neighbouring comment and detail-page classes, and this adapter should read the same way they do.

When a row is bound, `ReplyListAdapter` shows or hides the image strip, avatar, name, the icon keyed on `gender`, time, content and the delete action. Each decision passes a literal 0 or 8 to `setVisibility`. The conditions are simple. The image strip is hidden when `pictures` is null or has size zero or less. Avatar, name, time and content are hidden when their string equals "". The icon is hidden when `gender` is 0. The action is hidden unless `deletable` is true. The numbers carry the whole meaning, and nothing near them says that 8 means collapsed and 0 means shown.

I'm replacing each literal with the named framework constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the same values, so every branch keeps its behaviour and only gets easier to read. I'm deliberately not folding the repeated if/else pairs into a helper or into ternaries. The branches also call `setText`, `setImageResource` and image loading. Keeping the structure as it is makes the change easy to check, and it matches what `CommentAdapter`, `RemoveAnimationListener`, `ExpandToggleListener` and `SearchHistoryUpdater` are getting in the same pass. I'm also leaving the raw resource ids such as 2130837738 alone, since that is a separate cleanup.

The edge cases stay as they are. Null `pictures` still hides the strip. The string fields are still compared with `equals` without a null check, so a null `avatarUrl`, `userName`, `time` or `content` would still throw, unlike `CommentAdapter`, which checks `avatarUrl` for null. That is outside this change. The only thing to watch is that 8 maps to GONE and not INVISIBLE, so hidden rows keep collapsing instead of leaving gaps. The file probably already imports `android.view.View` because it is an adapter building row views, but I still need to confirm this so the constants resolve. The other files that lacked the import are getting it.

A test for `getView` should pin the visibility results. With null or empty `pictures`, the image strip should be GONE, and VISIBLE with one entry. Empty strings should give GONE for avatar, name, time and content. `gender` 0 should hide the icon, and 1 or any other value should show it. `deletable` should decide whether the action view is VISIBLE or GONE.